Toasts across the app are built through several separate ToastHelper classes in different packages, each with its own method names. The share-image progress toast should use the same Toasty library as the rest of the app, so toast styling and behaviour stay consistent.

Once the bitmap has loaded, ShareImageTarget starts the share chooser and then shows a toast with the context_share_image_progress string. It builds that toast with ToastHelper.makeShortToast from app.toast, passing a duration of 1 and false. Other classes build theirs through lib.toast or ui.toast.styled helpers with different method names. The other files in this move are switching to Toasty's info, error and custom calls, and this file needs to follow or it stays tied to the old helper.

This is a plain informational message, so Toasty.info fits better than custom. I keep the same context, message, duration value and false flag so the toast looks the same. The flag probably controls the icon, which is worth checking against Toasty. Only the import and the one call change. The chooser logic and the order, with the chooser first and then the toast, stay as they are. A test should pin down that a successful load shows a toast with context_share_image_progress right after the chooser starts.